The licence-code bottom sheet does not get the behaviour its fragment declares. The fragment says whether its sheet should dim the screen and whether a tap outside or the back button may close it, but the shared binding base does not define or act on either setting. The base also wires the sheet's presenter through an injector type and presenter type that no longer match the presenter class the project now uses. Sheets built on this base should honour their transparency and dismissal choices, open fully expanded without snapping to full height, and have their presenter injected consistently.

Right now `BaseBindingFragment` handles two things: injecting the presenter on first attach and setting up the context wrapper. It has nothing for how the sheet looks or behaves. `LicenseCodeFragment` already overrides `isTransparent()`, an `isDismissible` and `inflateBinding(...)`, but the base defines none of them, so those overrides have nothing to hook into. The injection path in both `onAttach` and the context-wrapper path casts `generatedComponent()` to `LicenseCodeFragmentInjector`, then casts again to `MainComponent` to reach `provider24`. It stores the result as `LicenseViewPresenter`, while the presenter class is now `LicenseViewBinder`.

I'll declare `isTransparent()` and `isDismissible()` as abstract methods. Making them methods rather than properties gives the Kotlin subclass one form for both, so the fragment changes `isDismissible` into a function. For `inflateBinding(inflater, container)`, the base keeps `createBinding` final and uses it as the single choke point. It calls `setCancelable(isDismissible())` and then delegates. That way every subclass gets the dismissal rule applied before its view exists, and none of them can forget it. It also leaves the fragment free to change `isCancelable` later from its view state.

Transparency is applied in `onStart`, because the dialog window exists by then. I guard against a null dialog or a null window and only set the dim amount to zero when the sheet is transparent. Non-transparent sheets keep the theme's dim. `isSkipCollapsed` defaults to true and `isFullHeight` to false.

For injection, I cast straight to `MainComponent` and cast `provider24.get()` to `LicenseViewBinder`. This drops the redundant injector cast in both places so they stay identical. The fragment's `presenter` field type probably needs a check against the typealiases. I also add a double-checked-locking `componentManager()` over `componentHolder` and `lock`, matching what `BaseHiltFragment` now does. It relies on `componentHolder` being volatile, which still needs a look. Tests should pin three things. A non-dismissible sheet ignores back and outside taps. A transparent sheet has zero dim while others keep the theme's dim. Repeated attaches inject only once and return the same component manager.